The time-slot selection screen's view model is not wired into Hilt, so it cannot be obtained through the project's Hilt-based view model injection. It also no longer compiles against the time-slot model classes, whose selection flag and delivery-day-name accessor have been reshaped. The screen should again build and run under Hilt. Restoring an earlier selection must keep working: match by day name, then by deliveryTimeId, fall back to the first day and its first instant slot, and enable the save button when a slot matches.

TimeSlotsViewModel is built through an @Inject constructor but carries no Hilt view model annotation. That means a Hilt-driven screen probably cannot resolve it through the usual view model lookup. The plain fix is to annotate the class with @HiltViewModel and import it. The constructor dependencies, the use cases and AddressAnalytics, stay as they are, so the graph itself should not need new bindings. I still need to check that the hosting fragment or activity is an Android entry point and that any old manual factory or Dagger module entry for this view model gets removed elsewhere.

The selection-restoring logic currently reads selectedTime?.deliveryDayName and writes isSelected on both the day object and the matching TimesItem. Those members changed along with the model classes. The day name is now reached through getDeliveryDayName(), and the flag is a property named selected. I'm only renaming accesses here; the logic stays the same. A day is marked and becomes selectedDate when its dayName matches. Within that day, the item whose deliveryTimeId matches is marked and saveButtonStatus is set to true. If no day matched and nextTimes is non-empty, index 0 is chosen, and when selectedTime?.instant == 1 the first item with instant == 1 is marked and the save button is enabled.

The edge cases stay as before: a null selectedTime, an empty or null nextTimes, and a day with no matching time id, where the save button does not get set true by that branch. Tests should cover each of these. They should check the restored day and slot, the fallback to the first day with its instant slot, and that the view model can be created through Hilt.